The player's queue does not stay in step with the media session. When the playlist changes because items are removed, reordered or edited, nothing reaches the media controller. Several parts of the player have no working Java implementation: reading the playback position, deciding whether two queue items match, and starting a playlist at a chosen item and offset. These likely fail or do nothing. Queue edits should reach the active controller, the position should read as 0 when there is no controller, and starting a playlist at an item and offset should begin playback there.

The playlist is fed through an async differ. Its list-update callback has a getItemRange helper, and its item callback takes two comparison methods whose names are unclear to me. Right now onRemoved, onMoved, onChanged, both comparison methods, getPosition and setPlaylistWithPosition are declared native and have no Java body. Unless something registers them at runtime, calling any of them probably throws. As a result, differ results never reach mediaController, and the differ cannot tell items apart.

I'll forward each differ callback straight to the controller, always behind a null check, because the controller may not be connected yet. In onRemoved and onChanged the second int is a count, not an end index. So onRemoved becomes removeMediaItems(i, i + i1), and onChanged becomes replaceMediaItems over the same half-open range, using getItemRange(i, i + i1) to build the fresh items. onMoved maps directly to moveMediaItem(from, to). For the comparisons, the first one (item identity) compares getId() and the second (content equality) compares getTitle(), both through Objects.equals so null fields don't throw. I could diff on more fields, but the title is what the queue shows, and identity has to stay on the id. Using Objects means I need to check that java.util.Objects is imported.

getPosition returns mediaController.getCurrentPosition() when a controller exists and 0 otherwise, matching the null handling elsewhere. For setPlaylistWithPosition I'll find the start index with indexOfItem before submitting the list. Submitting first and then seeking would be wrong, because the controller's timeline only has the new items once the differ commits. So the seek goes in the submitList commit callback, after playlistLive is updated. It only seeks when the index is non-negative, so a missing startAudio doesn't trigger a seek to -1, and when the controller's current index differs. I need to confirm indexOfItem exists with that signature. I also need to check that setPlaylist, which takes only an item, is consistent with this path.

Tests should cover these cases: removing a range of two items at index 1 calls removeMediaItems(1, 3). A move forwards the same from/to indices. A content change replaces exactly the changed range. Items with equal ids but different titles count as the same item with changed content. getPosition returns 0 with no controller. setPlaylistWithPosition seeks to the found index and offset only after the list commits, and does not seek when startAudio is absent from the playlist.